The JS bridge's "data_keyvalue" and "data_getkeyvalue" actions store and read web-page values under an empty preference section. That mixes H5 data with whatever else uses the empty section. Web-page key/value data should live in its own named section.

In KuwoJsBridge, the "data_keyvalue" action writes json's "value" under json's "key" with PreferenceStore.put, and "data_getkeyvalue" reads it back with PreferenceStore.get. Both pass an empty string as the section. So any page can set or overwrite keys that share the empty section with other callers, if there are any, and a key name chosen by a page could collide with one the app uses. I will give both calls the same fixed section, "h5". That keeps the two actions symmetric, so a value written by a page is still readable by it.

I prefer a fixed name to one built from the page or the key, because the actions currently carry nothing else to scope by. Values stored earlier under the empty section will no longer be found, so existing saved H5 data effectively resets. That is probably acceptable, but it is worth checking. Other callers of PreferenceStore with an empty section, and any other place that reads H5 keys, still need a look. A test should show that a put followed by a get round-trips through "h5", and that the value does not appear under the empty section.